Utou4Statistics has helpers with unclear names: paramContext, manger, localException, pareTyple and pareVaules. The connectivity check also looks up its service by the hard-coded string "connectivity". This makes the code harder to read and maintain. The same kind of cleanup is going on across the project. The goal is clearer names and the platform's named constant, with no change in behaviour.

In isHaveInternet, the code casts getSystemService("connectivity") to a ConnectivityManager. It returns true only when the active NetworkInfo is non-null and connected. Any exception is swallowed and the method returns false, as its comment says. invokeStaticMethod looks up a static method by name and parameter types, invokes it with a null receiver, and prints any exception. The names are awkward (manger, pareTyple, pareVaules), and the service name is a raw literal. The isHaveInternet in MainActivityhl already uses Context.CONNECTIVITY_SERVICE, so this file should match it.

I'll rename the parameters, locals and caught exceptions, and swap the literal for Context.CONNECTIVITY_SERVICE, which is the string the framework defines for this service. The try/catch, the null check and the return values stay exactly as they are. I'm not rewriting this on newer network APIs, because that would change behaviour. The renames are all local or parameter names, so callers are unaffected. A test could cover three cases: a null active network, a disconnected network, and a throwing context. They should return false, false and false, and a connected network should return true.